Deleting a friend on the friends screen sometimes removes the wrong row. If I tap another friend while the delete request is still running, the friend I tapped last disappears from the list instead of the one I deleted, and the lists behind the adapter fall out of step with what the server holds. The row that goes away should always be the deleted friend's, whatever was tapped since. Separately, every load, delete or accept leaves a background thread running for the life of the screen. Those threads should finish once their work is done.

Right now the `deleteVriend` callback runs after the server call returns. It removes index `currentPosition` from all nine parallel lists, from `vriendenList` through `bgcolorList`. But `currentPosition` is the row of the last click or long click, and the field comment already says the delete callback reads it. So any click between starting the delete and getting the response points the removal at a different row. The server deletes one friendship, and locally another one vanishes.

I could capture the position as a local when the delete starts, but that index can go stale too. Another delete finishing first shifts the lists, and so does a refresh that rebuilds them. The stable key is the friend id, and `deleteVriend` already has `vriendId`. So when the response comes back, on the UI side, I look the row up with `vriendenList.indexOf(vriendId)` and remove that same index from every list, so they stay aligned. This relies on `vriendenList` holding the friend ids as boxed integers and on each id appearing once. I believe both hold, but it deserves a look. If the id is gone, for example after a reload, `indexOf` returns -1 and `remove(-1)` throws `IndexOutOfBoundsException`. The existing catch logs that, which is acceptable: nothing wrong gets removed. I also update the comments on `currentPosition` and `deleteVriend` so they no longer claim the callback uses the clicked row.

The thread issue is in the load, delete and accept paths. Each one hands a Runnable to `executor.execute` and, as far as I can tell, never shuts the executor down. It is probably a fresh single-thread executor per call, so its worker stays alive. I call `executor.shutdown()` first thing inside each `run()`. The running task still completes, including the early return when `registId` or `vriendId` is zero, and the thread is then allowed to exit. If any of these executors turns out to be shared, that would break later submissions, so I need to confirm each is created per call.

A test should start a delete for one friend, change `currentPosition` to another row before the response lands, and check that the deleted friend's entry leaves all nine lists while the other stays. It should also check that a missing id leaves the lists unchanged.